The push message manager's background flush worker is unreliable. Raw messages can be enqueued from other threads while the worker drains them, with no coordination between the two. After an unexpected exception the worker restarts itself in a way that grows the stack. It should drain the queue correctly under concurrent use and survive errors indefinitely.

Right now enqueueRaw adds to pendingRaw from any caller thread, while the flush thread checks pendingRaw.size() and then calls removeFirst() with nothing guarding either side. If pendingRaw is an unsynchronized deque, which the removeFirst call suggests, concurrent adds and removes can corrupt it. The size-then-remove pair is also a check-then-act race. Recovery is worse: after an exception the catch path falls through to a recursive run(), so every failure adds a stack frame on the same thread. Enough failures would end in a StackOverflowError and kill the worker.

I lock on pendingRaw for both the add and the take, and replace the size check plus removeFirst with a single pollFirst that returns null when the queue is empty, so the emptiness check and the removal are one step. Swapping in a concurrent deque would also work, but locking keeps the field's type as it is. To recover, I wrap the existing try in an outer while (running) loop instead of recursing, so a stop request still ends the thread. Tests should enqueue from many threads and check each message is delivered exactly once, and should check that repeated exceptions leave the worker alive.